The test for asking a failed comments page again by a tap exists twice, nearly line for line, in StayTest and TieziDetailTest. Several test classes also repeat a long reflective expression to read the load-more footer's status. I want each flow written once so the tests stay short and in step.

Today StayTest and TieziDetailTest each run the same sequence. They wait for 8 rows, stop the server, scroll to row 9 and wait for the footer to reach STATUS_FAIL. Then they start a new LawenServer on the same port, re-seed the answers, tap row 9 and wait for 9 items. Only the list view and the AddAnswer calls differ. I'll add a helper on ReadingBase that takes the RecyclerView and a Runnable seed. The seed is needed because the restarted server starts without data, so each test passes the same Runnable it used before opening the screen. This keeps the seeding in the test where it belongs.

The footer status read, a reflective get of mLoadMoreView cast to LoadMoreView, also appears in MineJobsTest, SearchTest and HomeFeedTest. SearchTest and HomeFeedTest extend AppTestBase directly, so the accessor goes on AppTestBase, not ReadingBase. Once they call it, the ReflectionHelpers imports in MineJobsTest and SearchTest become unused and can go. The tests should still pin down the fail status and the ninth item arriving after the tap.